The questionnaire module's networking code still uses the old host-selection interceptor and unreadable HTTP client types, which no longer match the app's shared network layer. The module should use the app's shared base-URL interceptor and standard OkHttp types. The graph has to keep compiling and supplying the same client setup.

Right now HostSelectionInterceptorFactory.get() calls QuestionnaireModule.provideHostSelectionInterceptor() and holds the result in a local typed as app.network.interceptor.HostSelectionInterceptor. It then passes the result through the null check and returns it. The module is switching its provider to return app.network.BaseUrlInterceptor, so this factory has to follow. Otherwise the local's declared type no longer matches what the provider returns, and the file stops compiling.

The fix here is only the import and the local's type. The null check, its message and the returned object stay the same. I keep the class name and the provideHostSelectionInterceptor method name so that OkHttpClientFactory's provider field name and any wiring that refers to this factory are left alone. OkHttpClientFactory and QuestionnaireModule need the same retyping, to OkHttpClient and Interceptor. A test should check that get() returns a non-null BaseUrlInterceptor. It should also check that the client built from it still adds the interceptors in the order authorization, connectivity, then host selection.